The fields in ObserverRegistry have names that contradict what they do. HourlyWeatherCache, CurrentWeatherCache, DailyWeatherCache, AlertObservers, LocationObservers and WeatherReset are really the observer subjects for temperature unit, wind-speed unit, time/date format, pressure unit, precipitation unit and the hide-background setting. The names should say which setting each one broadcasts, so callers can no longer pick the wrong subject by mistake.

Each public static subject field in ObserverRegistry already has a Javadoc line saying which setting it covers, but the identifier says something else. For example, the temperature-unit subject is called HourlyWeatherCache, and the pressure-unit subject is called AlertObservers. The callers make the mismatch visible. UnitSettingsDialogFragment saves PRESSURE_UNIT and then notifies AlertObservers. NavigationDrawerFragment saves KEY_HIDE_BG_IMAGE and then notifies WeatherReset. SettingActivity calls clear() and clearAll() on them under a comment about clearing caches. I will rename each field after its setting: TemperatureUnitObservers, WindSpeedUnitObservers, DateTimeFormatObservers, PressureUnitObservers, PrecipitationUnitObservers and HideBackgroundObservers. Each initializer, including its listener type and method reference, stays as it is. That keeps runtime behaviour the same.

This is a pure rename of public statics, so every reference has to move with it. That covers register/unregister in BaseWeatherFragment, BaseActivity and LockScreenPagerAdapter, the notify calls in UnitSettingsDialogFragment and NavigationDrawerFragment, the clears in SettingActivity, and any other callers elsewhere. The compiler will catch any I miss. The "caches" comment in SettingActivity probably needs another look once the names say "observers". A test should confirm that each setting change still notifies the same subject as before, and that the register/unregister pairs still match.